The speech-to-text screen's file mode does not transcribe anything. When a user picks an audio file and starts it, the job queues and then always ends with "语音识别暂不可用". The Ali voice screen likewise only ever ends in an "ERROR with -1" toast. The tests currently accept these placeholder failures. What is wanted is real recognition: a spoken English recording should finish with the status "识别完成" and show its words in the result area. Removing that file and picking a second one should transcribe the new recording the same way. Without this, the feature is unusable.

Today `recognitionScreensRunToTheStandInsAnswer` writes 4096 zero bytes to `speech.mp3`. It picks that file through `ll_file_pick`, presses `tv_file_start`, waits for a status starting with "排队中", advances the main looper, and then waits for "语音识别暂不可用". It then opens `Voice2TextActivityAli`, retries `iv_play` until it stops throwing `NullPointerException`, and waits for the toast "ERROR with -1". Every one of these checks confirms that recognition is a placeholder. The test has to change to require a real transcript, and the rest of the work happens in the recognition code in other files.

A buffer of zeros cannot prove anything once real recognition exists, because it has no speech to recognise. I will generate a spoken sentence with espeak-ng as a WAV file (voice en-us+f2, rate 150) and assert that the process exits with 0. That way a missing tool fails loudly rather than looking like a recognition failure. I put this in a private `transcribe` helper that runs the whole pick, start and wait sequence and returns the text of `tv_result_content`. I then call it twice. Between the two calls the test presses `tv_file_remove`, which checks that the screen clears its previous file and can run a second job rather than showing a stale result.

Synthetic speech will not come back word for word, so asserting exact equality would make the test flaky. Instead each result only has to contain at least one key word as a whole word, such as children, playing or garden for the first sentence. The assertion message is the transcript itself, so a failure shows what came back. The pattern is case-sensitive, so a capitalised "Please" would not match "please". That is fine because "open" or "window" can still match, but it is worth remembering if the recogniser capitalises every word.

The screen polls for the result about every 5 seconds, and a real service takes a while. So I wait for "识别完成" with `Steps.waitFor(180, 1000, …)` rather than the plain `waitFor` used elsewhere. I still need to check that `Steps` has an overload with a timeout and an interval, and add one if it does not. I no longer wait for the intermediate "排队中" status or idle the looper by hand, since the only thing that matters is the final state. Both runs write to the same `speech.wav`, which is harmless because the first job has finished before the second file is written.

The `Voice2TextActivityAli` check is dropped, along with its import, because its only expectation was the placeholder error. I need to confirm what becomes of that activity, whether the "ll_timing2" entry point still leads there, and whether some other test should cover it. The test machine also needs espeak-ng on its path.